The JSON helper `json.GsonHelper` is imported under a different alias in nearly every file that uses it: `JsonUtils` in GirthRepository and PrivacyPolicyRepository, `JsonConverter` in GrowthRecordRepository, `JsonUtil` in BleDebugLogger and GirthGoalPresenter, and `JsonMapper` in ProductRepository. Readers and searches for usages of the helper miss call sites, and it looks as if several JSON utilities exist when there is only one. We want every caller to refer to the helper by its real name, with no change in behaviour.

Right now GirthRepository imports `json.GsonHelper as JsonUtils`. Each network method calls `JsonUtils.fromJson(jsonObject, SomeModel::class.java)` on the response, and `uploadGirths` calls `JsonUtils.toJson(girths)` to build the "girths" parameter. The other repositories, BleDebugLogger and GirthGoalPresenter do the same thing through their own aliases. The cause is only naming. Every alias resolves to the same object, so the differences are cosmetic, but they split text searches and suggest separate utilities.

The fix is to import `json.GsonHelper` without an alias and rewrite every call to use `GsonHelper.fromJson` or `GsonHelper.toJson`. I could instead settle on one alias such as `JsonUtils` everywhere, because two files already use it. That still hides the real class behind a name that doesn't exist anywhere as a declaration. The real name is clearer. I'm leaving the other import aliases in these files alone (`ApiClient as ApiService`, `ApiClient as HttpClient`, the mapper alias). They are a separate concern and changing them would widen the scope.

In GirthRepository this means the import plus the call sites in `setupGirthGoal`, `uploadGirths`, the two list downloads and the delete. The same substitution applies in GrowthRecordRepository, BleDebugLogger, PrivacyPolicyRepository, ProductRepository and GirthGoalPresenter. One edge case: a file could declare a local identifier named `GsonHelper` that would clash. BleDebugLogger also imports `com.google.gson.Gson`, but that name is different, so there is no conflict. I also need to grep the rest of the project for any remaining `GsonHelper as` imports so no alias survives. The control flow stays the same, including the `jb?.let` null guards and the emitter calls.

This is a pure rename, so compiling is the main check. Any missed call site will fail as an unresolved reference once the alias is gone. Beyond that, a serialization round-trip test on one model, for example `OnUploadGirthResultModel` through `GsonHelper.fromJson`, would confirm that parsing output is unchanged.